The value that ClimbTask receives and passes on to ClimbThread is called climbStep, but it actually selects the climbing surface, ceiling or wall. That misleads anyone reading or changing the climb logic. Its name and the class description should say what it really means.

ClimbTask keeps an int, climbStep, that it gets from its constructor and stores. In run, it passes this int to controller.new ClimbThread together with isAtTop. The class comment says the task starts "a ceiling or wall climb" based on that value. So the int chooses a surface mode, not a step count or step size, and the name climbStep invites the wrong reading when someone edits the threading or movement code. I am renaming the field and the constructor parameter to surfaceMode and updating the Javadoc to match.

Nothing changes in behaviour. The same int flows into ClimbThread in the same position, and the argument order is unchanged. Callers pass the value by position, so they should not need any edits. I still want to check whether ClimbThread's own parameter uses the old name, and whether the call sites use literal ints that deserve a clearer name. Existing climb behaviour should stay the same, so no new test is needed beyond a build.